The new-list-item screen is written against the old group list API. It still uses the request types under `GroupProtocol.Request.CreateListItem`, sends through `send`, and reads lists, items, members and contacts through `getLists`, `getListItems`, `getList`, `getMembers` and `getContact`. The group service and store now expose these under different names, so the screen must be moved onto the current surface. Saving an item must behave as it does now: the assignee, due date and category are carried over, and creating a new list from the dialog still works. Refreshing list names on resume must also keep working.

Today NewListItemActivity talks to listManager in several places. categoriesLoader builds the spinner's list names from getLists(groupUri) and falls back to an empty list when that observable is not loaded yet. refreshSpinners reads getListItems(listUri) and, when selectedCategory is empty, preselects getList(listUri, groupUri).name. The member loop walks getMembers(groupUri).get() and resolves each user through getContact. Saving builds a create-list-item request with a Pending status and a priority taken from priority.label, then hands it to send. The new-list dialog sends a create-list request through Alaskaki.getUiModels().

The need is a mismatch with the API. The priority and status enums now live under GroupService.Requests.GroupListItemCreateNew. The factory on GroupStore.DefaultGroupListener is groupListItemCreateNew. The builder uses setters instead of with-methods. The manager's query and get methods have been renamed to queryGroupLists, queryGroupListItems, getGroupList, queryGroupMembers and getGroupContact, and sending goes through sendRequest. Creating a list is now groupListStartNew. I am going by these names as the current surface and will confirm each one resolves before relying on it.

I'm moving each call site onto the new names directly rather than adding a small adapter in the activity that keeps the old names. An adapter would only hide the mismatch and leave two vocabularies to keep in sync. Each call here maps one to one, so a direct port keeps the activity readable against the service it actually uses.

The save path needs the most care, because its three branches differ. When the assignee resolves to a contact, withAssigneeUri(str2) becomes setAssignedToContactUri(str2). When it is a free-text name, withAssigneeName(item) becomes setAssignedToString(item). When there is no assignee, only the due date and category are set. The category fallback, item2 == null ? "" : item2, stays the same in all three branches, and every branch still ends with finish(). I need to check that the new setters return the builder, as the with-methods did, so the chained calls still compile. I also need to check that CreateListItemPriority.fromString accepts the same labels as before.

The trickiest part is onResume. It currently calls categoriesLoader.computed.invalidate() before lifecycleHelper.start(), and the comment explains why: the list names must be recomputed from the store, not reused. The replacement is refresh(). I want to confirm that refresh still forces a fresh compute() on the next read rather than returning the cached value, because otherwise a list created while the screen was paused would not show up. The new-list dialog has a related timing issue. The comment there notes that the new list's uri mapping only appears once categoriesLoader next sees it, and until then findListUri returns "" and Add saves nothing. The port keeps that timing as it is.

A test should pin down the three save branches: a contact assignee sends a create request carrying that contact's uri, a free-text assignee carries the string, and no assignee carries only the due date and category, with "" when no category is chosen. In every branch the status is Pending and the priority comes from the label. It should also check that the dialog sends a start-new request with the group uri and the typed name. Finally, it should check that resuming after a list is added makes categoriesLoader produce the new name.